Several methods on the MessageHandler interface have names that do not match what they do. markRead fetches a message, deleteMessage requests a page of the message list, sync deletes all messages, and clearHistory marks everything read. Callers read the names and get the wrong idea. The methods should be named for what they actually do, so that code using the interface says what it means.

In the implementations, markRead builds a "getMessage" request for the mid. MessageManagerV2 has a comment admitting it is not a read-state change. deleteMessage takes a page number, and the paging code calls it as deleteMessage(page + 1). setReadTime(mid, null) is used to fetch message metadata since a mid. refresh is what flushIfReady calls to pull status. sync is called from clearMessages. clearHistory sits next to messageDb.markAllAsRead(). I am renaming each one to match: getMessage, getMessageList, getMessageListSince, getStatusList, deleteAllMessages and markAllAsRead. I am not adding wrapper methods under the old names, because keeping the misleading names alive is exactly what I want to stop.

This changes only names, not behaviour. Every implementor of MessageHandler and every caller has to be updated together. That includes both MessageManager classes, MessageManagerV2, MessageManager2, the paging MessageManager, AbstractMessageManager.flushIfReady, and any other implementors or test fakes, which still need a look. The javadoc on getMessageListSince should say that updateTime may be null. Comments that tied the old names to their real behaviour can be shortened. Tests should confirm that each renamed call still sends the same request as before.